Two problems need fixing. First, CommController2 cannot be started by the Android platform. It only has a constructor that takes a context and a listener, so the system cannot build it as an ordinary Service and bind to it. Second, in CommController, turning auto-reconnect off cancels the pending retry, but a link made afterwards can still get reported as disconnected. Both need fixing and covering by tests.

Today CommController2 is built only through its (context, listener) constructor, which fetches the UsbManager right away. The test builds it by hand and checks onBind. That never shows the platform can create the service. I'm adding a no-argument constructor that sets mCurrComm to NONE. I'm also overriding onCreate so the UsbManager comes from the service's own context once it has one. The test should create it through Robolectric.setupService and assert that the binder returns that same instance. The hand-built comm2 stays for the rest of the test.

In CommController, setAutoReconnect(false) interrupts mReconnectThread and reports onDisconnect, but it leaves the field set. A later setAutoReconnect(false) then still finds a non-null thread and fires another disconnect, even though the link is now up. Clearing mReconnectThread after the interrupt fixes this. The test should:
- re-enable auto-reconnect;
- connect DUMMY;
- disable auto-reconnect;
- assert that no "disconnect DUMMY" event arrived;
- end the connection.

Separately, the read and write threads check mCommHandler and then call it again, and it can be nulled in between. Copying it into a local first closes that gap in both controllers.